The new-word card in the study area never shows the target-language sentence. A learner who opens "Build your vocabulary" sees only the translation, "Hello, how are you?", and not "Hola, ¿cómo estás?", so there is nothing to study. The card also prints a bare number at the bottom whenever a flashcard total is passed in, and that number means nothing to the learner. The card should show the sentence's words above the translation, centred, each word as its own piece of text, and should no longer show the stray count.

Today NewWordCard's column begins straight with TranslationSection(data, state), then the row of buttons and TapToContinueText. After that, if totalFlashcards is non-null, it draws it as a plain Text. The card never reads data.studyTexts, so the sentence being taught never reaches the screen. The trailing count is a debug-style line that belongs nowhere in the layout.

I'll render the study texts at the top of the column, before the translation, using the existing StudyTextUi composable. I pass it data.studyTexts.filterIsInstance<StudyText>() so only real StudyText entries are drawn. It sits in a full-width Box and is given Arrangement.Center so the words are centred. It gets revealed = state is NewWordCardState.Revealed, so it can change once the card is tapped open. A 46.dp spacer above and below separates it from the card edge and from the translation. I reuse StudyTextUi rather than joining the words into one Text. Presumably that keeps the per-word styling used elsewhere, and it makes each word its own text node. I drop the count block entirely. The parameter pair changes to onAutocompleteOptionChange and autocompleteOption. Every call site of NewWordCard must be updated for the new names, and it still needs a look whether anything reads those values.

The C2 Robolectric test for the classroom flow should check that, once "Hello, how are you?" appears, individual words such as "¿cómo" and "estás?" are present as separate texts. That shows StudyTextUi draws each word on its own. The test should go on to open the card and continue to the next one as before. If studyTexts is empty, the row should simply render nothing, leaving the spacers.